NameAdapter, which reads and writes a user's firstName, lastName and photoUrl for AssignedDriversListQuery, depends on short, unclear package names (m1, q1, jj) instead of the Apollo runtime and Kotlin standard library. The other user-info adapters are moving to the real library packages, and this one should match so it builds against them and reads clearly.

NameAdapter imports Adapters and CustomScalarAdapters from a package called m1, JsonReader and JsonWriter from q1, and implements m1.Adapter. It builds its RESPONSE_NAMES list with jj.o_2.m, whose meaning is unclear from the name. The sibling adapters (UserNameAdapter2, PersonNameAdapter, UserProfileAdapter3) are being switched to com.apollographql.apollo3.api types and kotlin.collections.CollectionsKt.listOf. If this file stays on the old names, it no longer lines up with them and may stop compiling once those packages are gone. I point the imports at com.apollographql.apollo3.api and its json subpackage. I implement com.apollographql.apollo3.api.Adapter by its full name, matching UserNameAdapter2. RESPONSE_NAMES becomes CollectionsKt.listOf with the same three names in the same order.

The order must not change, because the positions in that list decide which field each parsed value goes to. I still need to check the method bodies further down. The siblings also rename a/b to fromJson/toJson, V0 to selectName, and c1 to name. If this body uses the same short calls, it needs the same renames. A test should parse a UserInfo with all fields, some fields, and no fields, and expect any missing value to stay null. It should also check that writing puts out the keys in the same order.